The knockback comment in Behemoth_Desert_Spider's hurt branch is wrapped unevenly. Its last line holds only the word "spot.", which makes it awkward to read. It should be reflowed to a tidy width with the wording left exactly as it is, and the code must not change at all.

When the attack lands, the code pushes hitEntity away along dx and dz divided by distanceSqr, with a floor of 0.001. The comment above it explains three things: the push falls off as 1/distance, at 2 blocks the push is 0.5*3 = 1.5, and the floor avoids dividing by zero. The content is correct. Only the line breaks are bad. The first line runs longest, and the last line is the single word "spot.", so the block looks ragged against the surrounding code. This is the same kind of cleanup I'm doing in other files, such as the Prairie_Grasshopper_Animation walk-cycle javadoc.

I'll move the breaks so each line fills more evenly and the orphan goes away. I won't reword, because the numbers and the reasoning are already right, and rewriting them could bring in a mistake. The knockbackStrength value, the m_5997_ call and the floor stay exactly as they are. Nothing behaves differently, so no test is needed beyond checking that the file still compiles.